Two test classes, MyOrderActivityTest and ServicesTest, each carry their own identical private helper that forces a layout pass on the activity window while a reply is still pending. The duplication should go. Both tests need one shared way to lay the window out as the next frame would, with unchanged behaviour.

Today MyOrderActivityTest and ServicesTest each have a private frame() helper. It takes the decor view of its activity and measures it with EXACTLY specs at the view's current width and height. Then it lays the view out at its current bounds. The only difference is how each one gets the activity: c.get() in one, the field a in the other. The pull-down tests call it right after the pull and before the reload arrives, so a row drawn from stale data can be caught. Keeping two copies risks them drifting apart.

The Backend class is already the shared test helper these tests use for waitFor and use. So I'll put a public static frame that takes the Activity there, with the same measure and layout calls, and import Activity and View. Taking the activity as a parameter is better than having Backend track one, since each test holds its activity differently. The callers then pass c.get() or a, and their private copies go away. The existing assertions that no item row shows after the pull, in aPullDownShowsNoOldOrderUntilTheReloadArrives and aPullDownShowsNoOldRowUntilTheReplyArrives, already pin down the behaviour. Neither test's assertions need to change.